Clearing any saved walk trace currently stops the background location service, even when the trace being cleared is an old one and a different walk is still recording. Deleting an old walk should leave the current recording running. Only clearing the walk that is actively recording should stop tracking.

Right now the plugin's clear handler calls WalkLocationService.stop unconditionally and then store.clear(traceId). That works when the cleared trace is the active one: store.clear marks it inactive, so append skips any late fixes while the stop request is still pending. But if the user deletes an older trace mid-walk, the service is torn down and the current walk silently stops collecting points. The fix is to compare traceId with store.activeTraceId() and only call stop on a match. I keep the order stop-then-clear, so the existing reasoning about pending stops still holds.

The test should first clear an unrelated id like "old" during an active recording of walk-1. It should assert that no service intent is started and that the snapshot still reports active. Then it clears walk-1 and asserts that the next started service carries ACTION_STOP, the jsonl file is gone, and the snapshot is inactive.